Sharing an image to WeChat, including the timeline, or to Weibo sometimes does nothing. If memory is collected while the share image is still loading, the load is dropped. No message is sent and the dialog just stays open. The share should always go out once the image loads or fails, whatever garbage collection happens in the meantime. Users tap share and expect it to work.

Each of the three share paths calls ImageLoader's displayImage with a throwaway new ImageView(activity). That view exists only to give the loader a target. The actual send happens in the ImageLoadingListener callbacks. Nothing else holds the view, and the loader probably keeps its targets weakly. So if a GC runs before the image arrives, the target is gone. The task is then treated as collected or cancelled, and neither onLoadingComplete nor onLoadingFailed runs. The comment on the first WeChat branch already says a cancelled load sends nothing. That stays true, but a GC should not be what causes the cancellation.

I could keep the ImageView in a field so it stays alive. That hides the problem, though, and still ties the dialog to a view it never shows. loadImage is the loader's own way to fetch an image without a target view. I switch all three sites to it and keep the same listener, so the success and failure handling does not change. I also reword the comment so it no longer mentions a view. The ImageView import may now be unused and should be checked. The test needs to make the race certain. It clears the memory cache and pauses the loader, triggers the timeline share, and forces GC until a weak probe clears. Then it resumes the loader and expects exactly one WeChat send with WXSceneTimeline.